The edit-and-report bottom sheet for questions and answers still refers to the old Q&A classes. Those are QuestionAnswerViewModel and the fragments QandAListingFragment and QandAListingDetailsFragment. The rest of the Q&A feature is moving to QuestionAndAnswerListingViewModel and the fragments QAndAListingFragment and QuestionDetailsFragment. The sheet should share a view model with those screens. After a successful submit, it should still refresh whichever listing or question-details screen opened it. As things stand, the sheet falls out of step with the screens that host it, and saved edits may not show up.

The sheet keeps a lateinit viewModel typed as QuestionAnswerViewModel and gets it from ViewModelProvider with secondaryViewModelFactory. After a successful submit, the click listener dismisses the sheet. It then checks the parent fragment: if the parent is QandAListingDetailsFragment or QandAListingFragment, it calls notifyDataSetChanged on that fragment's adapter. Any other parent is not refreshed. The surrounding Q&A code is being renamed. For example, the post-action handler now casts its receiver to QuestionDetailsFragment, reads QuestionAndAnswerListingViewModel, and calls likeAnswer where it used to call upvote. This sheet has to follow, or it keeps pointing at the old types.

The change is mostly a retargeting. I'll change the viewModel type and the class passed to ViewModelProvider.get to QuestionAndAnswerListingViewModel, imported from in.galrorix.ui.viewmodels. I'll keep secondaryViewModelFactory as it is. It probably has to be able to build the new view model, and that still needs a check, because a factory that only knows the old class would fail at get(). The parent checks become QuestionDetailsFragment and QAndAListingFragment. I'm keeping the is-check-then-cast form instead of an interface for refreshable hosts, because both fragments already expose adapter and nothing else uses that kind of interface yet.

Edge cases: the details fragment is checked first, then the listing fragment. A sheet opened from any other parent still only dismisses, as the comment says. Both new fragments need a public adapter property for the casts to compile, so I need to confirm that. Any calls this sheet makes on viewModel must exist under the same names on QuestionAndAnswerListingViewModel. Since methods like upvote became likeAnswer elsewhere, I'll check every call site in the submit path.

A test should open the sheet from QuestionDetailsFragment and from QAndAListingFragment, submit successfully, and assert that the sheet is dismissed and that the host's adapter gets notifyDataSetChanged. It should also cover a host of some other type, where the sheet dismisses without a crash and no adapter is refreshed.